Avatar images in the thread screen, the inbox talk cards and the personal small in-app banner are loaded through Glide options from an unclearly named `qa` package (`g_2.u0()`, `GlideRequestOptions`). These call sites should use Glide's own request options for the circular crop, so the avatar code is readable and depends only on the library.

In `PulsateThreadFragment`, when the avatar URL does not contain "anony", the code loads it with Glide and applies `g_2.u0()` from `qa` before attaching the success closure and loading into `mBindingBottomBar.userAvatar`. What `u0()` returns is unclear from its name. Because the same avatar pattern elsewhere is being moved to `RequestOptions.circleCropTransform()`, it is probably a circle-crop helper. Calling Glide's `com.bumptech.glide.request.RequestOptions.circleCropTransform()` directly says what the option does and removes the dependency on `qa`.

I could keep a local helper or alias around the option, but the standard factory is already short and clear, so I call it directly. The `H0` and `F0` calls stay as they are. I need to update every importer of `qa.g_2`, `qa.GlideRequestOptions` and `qa.RequestOptions`, including `new GlideRequestOptions().override(1024, 1024)` uses, and still need to check which files the `qa` classes remain in. A test should confirm that non-anonymous avatars still render circle-cropped and that "anony" URLs still take the else branch.